The wifi connectivity subscriber in the wlan package still imports EventCenter, ConnectivityState and ApplicationPrefs from their old packages (eventbus, network, prefs). Those classes now live in new packages, so this class needs to point at the current locations to compile with the rest of the project.

WifiConnectivitySubscriber extends EventReceiver and pulls in EventCenter from za.sollaRex.OpenMobile.eventbus, ConnectivityState from the network package, and ApplicationPrefs from the prefs package. Across the project these types are being moved. EventCenter now comes from the broadcast package, ConnectivityState from security (where ConnectionMode already lives), and ApplicationPrefs from config (alongside Config and UserPrefs). Neighbouring classes such as WifiInternetTestCallback and WifiScreenSubscriber get the same import updates. So the old imports here are probably stale references that would break the build.

I am only retargeting imports. The class body, App, the OMConnectivityEvent and OMEvent imports, and EventReceiver stay as they are. I am not adding shims or wildcard imports in the old packages, because every caller is being moved explicitly. I should check that no fully qualified references to the old packages remain in this file. A clean compile is the real test, and existing connectivity event tests should still pass unchanged.